The helper that finds a visible TextView by its text lives in LoginTest, so every other test that taps a dialog button or menu entry has to borrow it from the login test class. New tests, such as the merchant "about us" flow, need the same lookup. It should sit in the shared test support, where every suite can reach it.

LoginTest.shown walks a view tree. It returns the first visible TextView whose text matches, and it descends only into visible ViewGroups. An overload takes an Activity and starts from its decor view. LogoutTest uses it to press "确定" in the kicked-off dialog, and LoginTest.menu uses it for popup entries. The new AboutUsTest needs it for the "放弃" and "拨打" dialog buttons and for the "返回" label. Importing a helper from a login test into a merchant test couples unrelated suites. So I am moving the lookup into AppTesting as textView, next to texts, and deleting shown from LoginTest along with its now-unused ViewGroup and TextView imports.

The helper still returns null when nothing matches, so a missing label shows up as a failure inside tap rather than as a clear assertion. The move keeps the same visibility rule, so hidden duplicates are skipped. In LogoutTest, only the static import and the single call change. The logout flow itself should still close the dialog and start LoginActivity after the tap.